RSA public keys always re-encode with the plain rsaEncryption algorithm identifier and NULL parameters. A public key that came from an RSASSA-PSS SubjectPublicKeyInfo loses its algorithm identifier and parameters on the round trip. The private key classes are being taught to carry and re-emit their PKCS#8 algorithm identifier, and the public key should match. Its encoding should reproduce the identifier the key was created or decoded with, and still default to rsaEncryption. Then certificates and keys that use PSS identifiers survive being encoded again.

Today the public key class builds its encoding through PublicKeyInfo. It hard-codes RSA_OID as the algorithm name, sets the parameter to the DER encoding of a BouncyCastle DERNull, and wraps a BouncyCastle PKCS#1 RSAPublicKey. Whatever identifier a key arrived with is thrown away. The private key classes now keep an AlgorithmID field, defaulting to new AlgorithmID(RSA_OID, null). They accept PSS as well as rsaEncryption when decoding. The public key should follow the same pattern so a PSS key pair encodes consistently.

I'll add an AlgorithmID field with that same default, plus overloads that take an explicit AlgorithmID, both for the component constructor and for the encoded constructor. The existing byte-array constructor decodes the SubjectPublicKeyInfo, so the new overload simply delegates to it and then stores the identifier it is given. The existing PublicKeyInfo helper sets the algorithm through setAlgName and setAlgParameter. Rather than split the AlgorithmID apart and put it back together there, I'll build the output with BouncyCastle's SubjectPublicKeyInfo. I'll feed it AlgorithmIdentifier.getInstance over algorithmID.getEncoded() so the identifier's bytes go through untouched. The DERNull import is then no longer needed.

One edge case to check: with a null parameter the default AlgorithmID may encode with the parameters absent rather than as NULL. That would change the default output compared with the old explicit NULL, so I need to see how AlgorithmID encodes null. Failures still return null from getEncoded. The key generator and key factory probably need to pass the identifier through when they build public keys, and that still needs a look. Tests should cover three things. An rsaEncryption key should round-trip to equal bytes. A PSS identifier with parameters should come out byte for byte after decoding and encoding again. The decoded modulus and exponent should be unchanged.